Several activities and fragments still carry throwaway locals that only hold a value for the next line: a boolean checked once, a width computed and then cast, a span constant, a pre-nulled URL and Bitmap. In InviteFriendsActivity this clutter also leaves an unused import. The wanted result is the same behaviour with less noise, so these screens are easier to read and review.

In InviteFriendsActivity, getBitmap declares url and bm as null, assigns url on the next line, and stores the connection's input stream in an InputStream local and the decoded bitmap in bm before returning it. The dialog sizing code computes a double v as 80% of the display width and casts it on the next line. None of these intermediates is used again. I will declare the URL where it is built and return BitmapFactory.decodeStream on the connection's input stream directly, which makes the java.io.InputStream import unused. I will fold the width cast into one expression. The behaviour stays the same: a 5000 ms connect timeout, GET, a decoded bitmap on HTTP_OK, null otherwise, and the width is still the display width times 0.8 cast to int.

The same cleanup applies to the sibling screens. These are the phone check in RegisterActivity, the nickname-empty checks in Fragment_Mine, the version-skip preference reads in ZHSZActivity and Fragment_Recommend, the scan span, and the invite code text, where "" + inviteCode still turns null into the text "null". I am not adding try-with-resources or closing the stream here, so there is no change in resource handling. A test would check that getBitmap still returns null for non-OK responses and that the dialog width is unchanged.